The delete-container screen has its own private handler for a failed retry-scan confirmation ("Да"). It duplicates the shared callback handling and probably clashes with it. There should be one place that handles this case, and after a failed retry the user should still see the mapped error and loading should stop.

Today this file declares a top-level CallbackLambda that takes `first`, `second` and `kind`. It ignores `kind` entirely. Every time it runs, it copies the current RemoveTrkState with the error mapped through ContainerDeleteUseCase's resultHandler, with loading false, null, and 4. Its doc comment calls it the merged Function1 CallbackLambda's kind 25, which suggests a shared CallbackLambda exists elsewhere and dispatches on `kind`. A second class with the same name in the same package probably conflicts with it. Because this copy disregards `kind`, any other kind that reached it would wrongly get the kind-25 treatment.

I'm deleting this local class rather than renaming it. The behaviour belongs in the shared dispatcher, and the comment says ActionLambda's kind 26 does the same thing. I still need to check that the shared CallbackLambda handles kind 25 exactly this way: it casts `first` to ContainerDeleteUseCase, casts `second` to Throwable, and needs resultHandler to stay reachable from there. It also needs to check that callers constructing kind 25 resolve to that class. A test should pin down that a failed "Да" retry produces a RemoveTrkState carrying the mapped error, with loading false and the trailing 4.